The card input presenter keeps its CVC length filter in a field typed as a generic, catch-all helper class. The same class also acts as the 3-D Secure presenter elsewhere, so it is hard to tell what the field does. The CVC filter should have its own clearly named type, and that shared helper should stop being used for unrelated jobs.

At present `CardInputPresenter.inputFilter` is a `ProtoHelper` built with `new ProtoHelper(2)`. The comment above it says its target is swapped for the detected brand's cvcLength whenever the card number changes. `ThreeDSecureActivity` uses the same `ProtoHelper` type for its 3-D Secure presenter, built from a view. One class is doing two unrelated things, and that is why the field's purpose is hard to read. I am replacing it with a dedicated `CvcLengthValidator`, next to the `ThreeDSecurePresenter` change in the activity. I prefer that to renaming `ProtoHelper` or adding more constructor overloads, because each role gets its own type.

The new constructor takes no argument, so I need to check what the starting length is. The old code passed 2. I am not sure what that 2 meant. It probably has to become the new class's default or be set some other way. The code that retargets the filter to cvcLength when the card number changes needs the same check against the new API. A test should confirm that the CVC limit follows the detected brand's cvcLength after the number changes, and confirm the starting limit before any brand is detected.